The CONNECT tunnel leaks resources. When connecting to the remote host fails, or the relay loop ends or throws, the remote socket and the selector stay open. A partial write also drops whatever bytes were not yet sent, which corrupts tunnelled streams. Both problems need fixing.

Today the Tunnel constructor only prints the stack trace when opening or registering the destination fails. The run loop flips the outgoing buffer, writes it, and then calls clear(). If write() sends only part of the buffer, clear() throws the rest away, so a slow peer loses data silently. Using compact() instead keeps the unsent tail at the front of the buffer and leaves it ready for the next read to append to. After the tunnel loop finishes, and on an IOException, nothing closes _dst or _selector.

I'll add a private close() that closes _dst and _selector if they are non-null, because construction can fail partway. I'll call it from the constructor's catch block and from a finally in the run method. The client channel stays open here. The server that accepted it should close it, and its accept path probably needs to close the accepted socket even when building the request fails. A test should push a tunnel payload big enough to force partial writes and check that it arrives intact.